The activity still depends on the basic module's top-level helpers for lazy properties (`unsafeLazy`) and for hiding the keyboard (`hideSoftInput`). These helpers are being phased out across modules. The screen should use the standard Kotlin `lazy` and the keyboard utility object, with unchanged behaviour, so it keeps compiling once the old helpers are gone.

In this activity, `statusLayout` is built with `unsafeLazy { StatusLayout.wrap(srl) }`, so `srl` is only looked up once the layout exists. `requestSearch` hides the keyboard by calling the top-level `hideSoftInput(it)` on `window.currentFocus`. Other screens are moving off the same helpers: `unsafeLazy`, `simpleLazy` and `lazyInit` become plain `lazy`, and keyboard hiding goes through `KeyboardUtil.hideSoftInput(view)`. This file has to follow or it breaks when the old functions go.

I'll use the stdlib `lazy` instead of `lazy(LazyThreadSafetyMode.NONE)`. The name suggests `unsafeLazy` skipped synchronisation, but this property is only touched on the main thread, so the default synchronized mode only adds a small lock cost. Initialisation stays deferred, and the order is still "layout first, then wrap". In `requestSearch` the null check on `currentFocus` stays, so nothing is called when no view has focus, and the search request with `searchPageNo`, page size 20 is left alone. The two old imports go and the single `KeyboardUtil` import comes in. A quick check should confirm that tapping search hides the keyboard, and that the status layout still wraps the refresh layout on first load and on retry.